The question-answering screen no longer builds against the shared base library now that the other activities have moved over to it. It still imports helpers from the old packages and calls base-activity, toast, navigation, image, time and user-session methods by their retired names. I want this screen moved onto the current library APIs so the module compiles again. Behaviour must stay exactly as it is: the title switch for topic-specific quizzes, the loading dialogs, the toasts, the video viewing times, the end-screen handoff and question abandoning.

Right now QuestionActivity depends on the old helper surface throughout. It sets its title with setTitleBar and reads the topic id with getArgument("arg0"). It brackets every request with showLoading and hideLoading. It reports errors through ToastUtil2.show and gets the user id from UserManager.getCurrentUser(). It stamps video start and end times with CommonUtil.currentTime(), loads the cover with ImageLoader.load, and navigates with ActivityNavigator.startWithArgs and startWithArg. The other activities in the project are being moved to one base library: ToastUtil2 and ActivityNavigator from modulebase.common.util, BaseActivity from base.ui.activity, and setBarTextOnly for titles. This screen has to follow or it stops compiling.

The fix is a rename and re-import pass, not a redesign. The imports move to modulebase.util.image.ImageLoader, modulebase.common.util.ActivityNavigator, modulebase.common.util.ToastUtil2 and lib.utils.common.CommonUtil, plus com.library.baseui.util.date.DateUtil for the timestamps. HtmlImageGetter and BaseActivity keep their current imports. Each call maps one to one: setTitleBar becomes setBarTextOnly, getArgument becomes readStringExtra, showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog, and ToastUtil2.show becomes showToast. ImageLoader.load becomes loadImage. Both navigator calls become startActivity with the same arguments. CommonUtil.currentTime becomes DateUtil.getCurrentTime. I could wrap the old names in local shims, but that only postpones the migration the other screens are already doing. Direct calls keep this file consistent with them.

Two changes are about signatures, not names. onSetupComplete carries @Override, which probably breaks because the new base class no longer declares it. I'll drop the annotation and keep the empty method, which costs nothing. The adapter callback that handles abandoning a question is now onAction(int position, int type, String... values) rather than abandonQuestion. I'll rename it and keep @Override, so the compiler confirms it still matches the interface. The type == 1 branch stays as it is, including topicId being passed through setTopicId. All five user-id lookups move from UserManager.getCurrentUser() to UserSession.getUser(). I still need to check that the UserSession import is in place and that the user it returns is non-null wherever UserManager's was.

Behaviour has to stay the same. The default title is set first and replaced with the topic-specific one only when a non-empty topic id arrives. Otherwise topicId is normalised to "", because the later checks rely on that. Every request path, success or failure, must dismiss the loading dialog that its execute call paired with showLoadingDialog. The refusal branch of the current-question load must still hide the confirm button so nothing can be submitted. On the final question, startActivity must still receive obj.finalEntity and topicId before finish().

The time strings deserve a look. videoStartTime and the EndVideoEvent end time now both come from DateUtil.getCurrentTime. They should at least share a format, since the server compares the two values. Whether that format matches what CommonUtil.currentTime produced is something I should check. After the swap CommonUtil may have no remaining callers here, and the leftover import is worth checking as well.

A test should cover a topic-specific launch and a default launch and check which title each shows. It should stub the fetch and submit requests for both success and failure and assert that the loading dialog is dismissed every time and that the message is toasted. It should open a video, post an EndVideoEvent, and check that the start and end times sent come from the same clock and format. Finally, a final-question response should navigate to QuesEndActivity with the right entity and topic id and close the screen.